The composable body in JourneyLevelBoxContent still calls the composer and a few Compose helpers through unreadable names such as IliiL1LliI1i, Il1iIlL1L, I1ilLlllLLLL, ILIi1L11I1l, IILiiIiLIi1i and ilLLiIilIIl. The comments explain what each call does, but the calls themselves do not, so checking group balance, change detection or skipping means cross-referencing every line. I want these calls to use the usual readable Compose runtime and UI names, consistent with the sibling screen content classes, and with exactly the same behaviour: the same keys, masks, flags and call order.

Today the invoke body of JourneyLevelBoxContent reads the scope-changed bits from `i`. If `(i and 6) == 0`, it ORs in 4 or 2 depending on a composer check on `scope`. It then gates the whole body on a composer call whose second argument is `(i and 19) != 18`, and the else branch calls a method that skips to the group end. Inside, it remembers four values in a fixed order, lays out several LimitReBox and LimitReOverlay sections with composable lambdas, and wraps four conditional sections in replace groups. Each of these groups closes with a single call placed after the if. The logic is fine. The only trouble is that nearly every framework call has an opaque name, and the inline comments are doing the work the names should do.

The change is a rename, not a rewrite. The composer check on scope is `changed`. The gate is `shouldExecute`, and the else path is `skipToGroupEnd`. The instance comparisons on `journeyLevelDetail`, `gameController` and `journeyGameModel` become `changedInstance`. The group pair becomes `startReplaceGroup` and `endReplaceGroup`. The shared modifier is `SizeKt.FillWholeMaxSize`, the slot alignment is `Alignment.Companion.BottomStart`, and the lambda factory is `ComposableLambdaKt.rememberComposableLambda`. `rememberedValue` already reads correctly here, so it stays.

The main trap is that the same unclear identifier means different things on different receivers. `IIILLlIi1IilI` is the fill element on `SizeKt` but the lambda factory on `ComposableLambdaKt`. `ILill1111LIIi` is `BottomStart` on `Alignment.Companion`, yet in the other screen classes the same name on `ComposeUiNode.Companion` resolves to `SetMeasurePolicy`. That rules out a blanket text substitution across the project. I have to resolve each call by its owner, one receiver at a time. I considered adding local extension wrappers or aliases with readable names over the opaque ones. That would leave two vocabularies in the codebase and hide the real API, so I am calling the real names directly. This matches what LevelScreenContent, JigsawLevelContent and HomeContentLambda are moving to.

Nothing numeric may change. The group keys stay exactly as they are: 1311728319, 1313911618, 1314173506 and 1314802310, with 1295231979 reused by every empty branch. The lambda keys stay too, including 633105434, 1295651880, -50401263, 993386706, -292316052, 137793595 and 1181581564. So do the `$changed` values passed along, such as 390, 6 and 12804480. I also need to keep every start call matched by exactly one `endReplaceGroup` after its if/else, and keep the four remember blocks unconditional and in order, because the comments warn that slot reads depend on call order. The `slotRef.element as SlotPosition` cast and the `showHint && gameHint != null` condition are untouched.

The sibling classes get the same treatment, and probably further files beyond them. Comments that still cite old names need a look afterwards. In HomeContentLambda one still says "When I1IIilIii1l() returns null", and another says the false path ends in ilLLiIilIIl, while the call itself becomes `applier` and `skipToGroupEnd`. In LevelScreenContent a comment says ilLLiIilIIl is called otherwise, and the call becomes `skipToGroupEnd`. Those comments should be updated so they don't point at names that no longer exist. This file's comments describe behaviour without citing old names, so they can stay.

For verification, the code must compile against the real Compose API, which confirms each receiver mapping. Behaviour tests should cover the following. With `(i and 19) == 18` the body is skipped. Toggling `isSlotVisible`, `showHint` with and without a hint, and either dialog flag emits the matching overlays, and both dialogs can appear in the same pass. Recomposition with unchanged `gameController` and `journeyGameModel` reuses the remembered callback rather than rebuilding it.